The chat-opening helper in RongManager carries an unexplained "2" suffix. Its parameter names, chatName and kfId, mislead: the first is really the conversation target id, the second the displayed title. I want the helper and its parameters named for what they are, with no change in behaviour.

Right now startPrivateChat2 takes chatName and passes it as the target to RongIM's startPrivateChat. It takes kfId and uses it as the title, with "-b" appended when isIntelligent is true and "-c" otherwise. SDK exceptions become a toast. Every caller, HealthPlanListActivity included, passes a doctor or service id first and a display name second. So the current names get the roles backwards, and the Javadoc repeats that by saying kfId gets the suffix.

I could add a clearly named wrapper and leave the old one in place, but keeping two entry points to the same call has no value. I would rather rename the method and its parameters outright. The title suffix, the isIntelligent flag and the exception handling stay as they are. Every call site must move to the new name in the same change: the adapter, the views, the activities, the callback, ImSession and this activity. I still need to search the project for any other startPrivateChat2 callers. A test should check that the id reaches the SDK as the target and the name arrives as the title with the correct suffix.